The Facebook login on the login screen and the Facebook invite on the Invite screen each carry their own copy of the logic that gets or creates the active Facebook session, opens it for read and handles the callback. That logic covers the cancelled-request toast, the network-error toast and continuing once the session is open. Because the two copies can drift apart, the two screens should share a single implementation. Login should still ask for the email permission, and the invite should still ask for none, with user-visible behaviour unchanged.

Today `loginWithFacebook` in `LoginScreen` takes `Session.getActiveSession()` and creates and registers a new `Session` if there is none. If that session is opened it calls `requestFacebookUser(session)`. Otherwise it calls `openForRead` with the "email" permission and a `StatusCallback`. The callback shows `request_cancelled` for a `FacebookOperationCanceledException`, shows `network_error` for any other error, and continues when the session is opened. `Invite` repeats almost the same block with no permissions and ends in `showFacebookInvite(session)`. The only real differences are the permission list and what happens once the session is open.

I'll pull this into a static package-level method on `LoginScreen`, `openFacebookSession(Activity, List<String>, Runnable)`. It needs the activity for the `Session`, the `OpenRequest` and the toasts, so `getString` becomes `activity.getString` and `LoginScreen.this` becomes `activity`. A `Runnable` fits the continuation because neither caller needs to be handed the session. `requestFacebookUser` and `showFacebookInvite` can read `Session.getActiveSession()` themselves. That holds because the helper registers any new session as active before opening it. A separate utility class would also work, but `LoginScreen` already imports the Facebook classes, and `Invite` can call `LoginScreen.openFacebookSession` directly.

`Invite` passes `Collections.<String>emptyList()`. It previously never called `setPermissions` at all, so I should check that an empty list behaves the same in this SDK version; it probably does. `Invite` then drops its imports of `FacebookOperationCanceledException` and `SessionState`. A test should cover three paths. An already-opened session runs the continuation immediately without opening. A cancelled open shows the cancelled toast and does not run the continuation. Any other error shows the network-error toast. The test should also check that login still requests "email".